When a speaker in Tell looks for a spot near you, it passes the bare numbers 1, 2, 4, 3 to Spots.near, while the class already has named constants for these values that nothing reads. Readers can't tell what the numbers mean, and the two copies can drift apart.

The walk-to-you logic calls Spots.near twice: first with a visibility check through Sights.видноОттуда, then without one as a fallback. Both calls pass the literals 1, 2, 4, 3 before the speaker's position and height. Meanwhile INNER = 1, OUTER = 2 and DOWN = 4 sit at the top of the class under a doc comment saying they are read nowhere. I will pass INNER, OUTER, DOWN, UP in both calls. UP must hold 3 to keep behaviour the same; I still need to confirm its declaration. The stale "Read nowhere in this class" comment has to go, because it becomes false.

I keep the constants in Tell rather than moving them into Spots, because only this class uses them and the change stays small. Both call sites have to change together, or the fallback search would quietly use different bounds. Behaviour should not change at all. A test would check that Spots.near still gets 1, 2, 4, 3 in that order for both the visible-spot search and the fallback.